The lock fields in the WebFlux request and response adapters have vague names that don't say what they protect. On the response side, some `@GuardedBy` annotations name a lock field that doesn't exist, and one marks `demand` with the wrong lock. Rename the locks so each name says what it guards and matches its annotations. Behaviour must not change.

In the request-side class, a single `ReentrantLock` named `lock` guards two things: the `closed` flag and the `subscription`. `getLock` hands it out. `isClosed`, `markClosed` and `setSubscription` each check `isHeldByCurrentThread` and throw `IllegalStateException` with `DEVELOPER_ERROR_MESSAGE` if the caller doesn't hold it. The name `lock` says nothing about that job, and this class also has other synchronisation, such as `awaitReady`. I'll rename the field to `subscribeCloseLock` and update `getLock` and the three guard checks. I'll keep `getLock` as the accessor rather than renaming it, because callers probably use it elsewhere and it still returns the same object.

The response emitter needs the same kind of fix. Its `sink` and `error` are annotated `@GuardedBy("emitterLock")`, but the field is called `emitLock`, so I'll rename the field to `emitterLock` and update the `synchronized` blocks in `bind` and `fail`. `demand` is annotated with `emitterLock`, yet a separate `demandLock` exists for it. The annotation should name `demandLock`, though the code that actually touches `demand` still needs a look to confirm that's the lock it takes. Nothing at runtime changes. The existing tests should pin that down: calling `isClosed`, `markClosed` or `setSubscription` without the lock still throws, and calling them while holding `getLock()` still works.